In the dealer store list, auction rows with a countdown misbehave while scrolling. When a row view is reused for another item, the countdown started for the earlier item keeps writing into the time text, so rows flicker between times. When that old countdown ends, it can also hide the time and show the price area and bidders on the wrong row. Each row should only show its own countdown. The countdown text should also keep its white sp_16 styling.

Each bind of an auction row starts a new CountDownTimerUtil that captures timeTextView, priceLayout and pileAverView. Nothing stops the timer when the holder is recycled. So after a rebind, two or more timers update the same views. onTick writes its own time, and onFinish sets priceLayout to VISIBLE, sets timeTextView to GONE and fills the bidder avatars from the old shopGoodsAuction. The utility is created inline and never stored, so cancelling it would mean keeping the instance on the holder and relying on a cancel API I would still need to check. Instead I create a fresh token object per bind and store it as a tag on timeTextView under R.id.tv_time, which is a valid id key. Both callbacks return early if the current tag is no longer their token. I set the tag before the remaining-time branch, so a rebind into the non-countdown path also silences any earlier timer. Stale timers still run to completion, but they do no harm.

Separately, getTimeStr calls toString() on the built span text, which drops the size and color spans. I return the built value directly. I still need to confirm that the method's declared return type accepts a CharSequence. A test should bind a holder to a countdown item, rebind it to another item, and check that the first timer's ticks and finish leave the text and visibility alone. It should also check that the spans survive.